The map deletion screen's code carries small lint and style noise. There are redundant casts on view lookups, a temporary variable that exists only to be returned, and a local variable named like a class (MapDirectoryList). The map-info constructor also builds an "MB" label string that nothing ever uses. None of this changes behaviour, but it triggers IDE and static-analysis warnings and makes the fragment harder to read. Clean these up so the file compiles warning-free for these items, and keep the behaviour of listing and deleting maps exactly the same.

DeleteMapFragment casts findViewById results to ListView and TextView in refreshAdapter, in the view setup after refreshAdapter is called, and in the adapter's row inflation. newInstance assigns a new DeleteMapFragment to a final local and returns it. The storage scan stores ContextCompat.getExternalFilesDirs(getContext(), "Maps") in a variable named MapDirectoryList. The map-info constructor computes mbLabel from sizeMb and then discards it. These are all warnings or convention breaks, not bugs.

The casts are redundant because findViewById is generic in the AndroidX/API 26+ signature and infers the target type. I'm assuming the project compiles against a level where that holds. Dropping the casts is then purely cosmetic. For newInstance, returning the constructor call directly is the obvious simplification, and no arguments bundle is being set, so there is nothing to lose. I'm renaming MapDirectoryList to mapDirs, which follows lowerCamelCase. Its only use is the for-each loop, so that loop's header is the one other place to update. The null-folder skip and the labelling logic stay untouched. For the unused mbLabel, I'll remove it rather than wire it in. The size display is presumably formatted elsewhere from sizeMb, and starting to use the string here would be a behaviour change, not cleanup. The constructor still assigns name, sizeMb, path and storageLabel.

Nothing else in the project should need to change, since all the touched names are local. To verify, the fragment should still list maps from internal and SD-card directories with correct labels, skip null volumes, show name and size in each row, and refresh after a deletion. A build without these lint warnings is the main signal. A simple instrumentation or manual check that the list renders is enough.